The element readers in this package take an XML reader typed as `cd` and read each child's local name through `long__2()`. These names hide what the code does. Readers of the code should see plainly that it takes an XML reader and dispatches on the element's local name.

Today `AdjustList` takes a `cd` reader. In its `readChildren` handler it switches on `ATTRIBUTES.indexOf(reader.long__2())`. Index 0, "adj", builds an `AdjustValue`, and anything else is declined. The type and method names are unclear, but the way they are used shows they are the XML reader and its local-name accessor. So I'll use the meaningful names `XmlReader` and `getLocalName()`. The dispatch logic and the `NameIndex` table stay exactly as they are.

This is a rename across many readers, not a change to `AdjustList` alone. `OrgChartLayout`, `LayoutDefinition`, `LayoutNode2`, `Algorithm`, `LayoutVariable`, `SlideMaster3`, `NamedRangeList` and others all share the same constructor and `ChildHandler2.handle` signature, so they have to move together. The same goes for the number formatter `at`, which becomes `NumberParser`. The handler still reads from the captured outer `reader` rather than the `node` parameter. I keep that as it is, since the rename should not change behaviour. A test should check that parsing a document with several `adj` children still yields the same adjust values in the same order.